The view binding classes for the scene list item, the product agreement page, the scene dialog, the percent indicator and probably others implement an interface named g1.a_2 and look up child views through c.d_2.g. Neither name says what it is or what it does. This makes the bindings hard to read and maintain, and it keeps them out of line with the standard AndroidX view-binding contract the rest of the tooling expects. The bindings should declare the standard view-binding interface and use the standard child-view lookup. Binding behaviour and error reporting must stay exactly as they are.

Today AddSceneItemBinding implements g1.a_2 and checks five children for presence: card_scene, imv_scene, imv_select_scene, tv_default_scene and tv_scene_name. Each check goes through c.d_2.g(view, id). Before each lookup it sets missingId, so a failed chain names the first absent id. Only then does it cast the root to QMUIConstraintLayout. From the call shape, g1.a_2 is probably the view-binding interface (root-view accessor), and c.d_2.g is probably a find-child-by-id helper. Neither name says so, though, and that is the whole problem. The sibling bindings, ProductAgreementBinding, SceneDialogBinding and PercentIndicatorBinding, follow the same pattern.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping the unclear helper in a local, better-named utility. These are the library types the binding contract already targets, so adopting them keeps things consistent with generated bindings elsewhere and avoids another in-house indirection. Each file gets the two imports, and the interface and every lookup call are swapped. The nested null-check structure, the missingId bookkeeping, and the final cast that can still throw ClassCastException all stay as they are. As its existing code shows, PercentIndicatorBinding still throws NullPointerException with "Missing required view with ID: " plus the resource name.

I still need to confirm that the ViewBinding artifact is on the module's dependencies, and that the root accessor matches ViewBinding's getRoot signature. I also need to check whether anything else still references g1.a_2 or c.d_2.g before those can be considered unused. Tests should inflate each layout and assert that bind succeeds and returns the expected root. They should also drop individual child ids and assert that the reported missing id is the first absent one, as it is now.